In the socket event handlers, the JSON object pulled from the event arguments is held in a variable called `obj`. That name says nothing about what the value is, which makes the order-update and bid-approval handlers harder to read. I want the local to be named for what it holds, the event payload, in both places, so the two handlers read alike. Behaviour must stay exactly the same.

Both `updateListNotify` and the `bidAproved` listener cast `args[0]` to a `JSONObject`, stored as `obj`. They null-check it and then read fields from it. `updateListNotify` reads "orderID" to build the notification text and the broadcast extra. `bidAproved` checks for "companyID", reads "orderID", and compares `getInt("companyID")` with `Distributor.getInstance().getCompanyId()` to pick `Lostorder` or `orderApproved`. The name `obj` hides that this is the server's event payload. Calling it `payload` makes each field read self-explanatory, such as `payload.has("companyID")`.

This is a rename only, within two method bodies. I keep `final`, the cast, the null check, the `has` guards, the `Integer.parseInt` call and the `JSONException` catch exactly as they are, so control flow and exception behaviour don't move. Because the variable is local in both methods, nothing outside them refers to it, and no other file needs to change. I considered pulling the shared cast-and-null-check into a helper, since both handlers repeat it. That would change structure beyond a rename, so I leave it out. Other listeners in this class probably use the same `obj` pattern, and they are worth a look for consistency later. No new test is needed beyond what already exists. If there are handler tests, they should still show that a payload with "orderID" produces the notification and the broadcast, that approval for a matching `companyID` calls `orderApproved`, and that a non-matching one calls `Lostorder`.